In the meeting subscribe screen, the local variable that holds the "Live_id" intent extra is called live_id. That is easy to confuse with the liveId field it feeds. A name that says it is the raw extra would make the assignment clearer. Behaviour must not change.

Today the setup code reads the "Live_id" extra into a local called live_id. If it is non-null, it copies it into the liveId field. The comment already says liveId comes only from that extra, not from the MeetingBean, and stays null when the extra is missing. The problem is only naming. live_id and liveId differ by an underscore and case, so a reader can mistake one for the other. I'll rename the local to liveIdExtra so it plainly means "the value from the intent". I'm not moving the null check or touching the bean branch. This is part of a wider pass tidying vague local and field names in other activities, each done as a pure rename.

Nothing else in this file should refer to the old local name, since it is scoped to this method. The null guard stays as it is, so a missing extra still leaves liveId untouched. No new test is needed. A check that reserve and cancel get the passed "Live_id", and that liveId stays null without it, would still hold.